The video recorder has to know the width and height of the stream before it can set up the MP4 file. It gets them by reading the H.264 sequence parameter set, and today it does that with its own hand-written bit reader and SPS parser. That code is long and hard to check. It covers scaling matrices, picture order count types, high profiles and cropping, and any slip there means wrong dimensions or a failed recording. The parsing should rely on a maintained H.264 parser instead. The results should stay the same: the right size for valid parameter sets and null for unreadable ones.

Right now `spsSize` skips the start code and the NAL header. It takes `p` as 4 when `sps[2] == 1` and 5 otherwise. It copies the rest into a new array while dropping emulation prevention bytes, then walks the fields with the private `Bits` reader. Along the way it reads `profile_idc`, the chroma format for the high profiles, skipped scaling lists, the POC type branches, the macroblock width and height, `frame_mbs_only`, and the four crop offsets. From these it computes the width and height. Running out of bits shows up as an `ArrayIndexOutOfBoundsException` thrown by `Bits.u`, and that is turned into null. This is a lot of bit-level logic to carry just for two numbers, and every branch has to match the spec exactly or every field after it shifts.

I want to hand the parsing to jcodec's `H264Utils.readSPS` and keep only the size arithmetic here. The other option the code invites is to keep patching the local parser, for example by adding more profiles or checking the scaling list loop again. But that keeps the whole burden local, while a library that already decodes SPS gives me `chromaFormatIdc`, `picWidthInMbsMinus1`, `frameMbsOnlyFlag` and the crop offsets directly. It also offers `SeqParameterSet.getPicHeightInMbs`. I expect that helper already folds in the field/frame doubling the old code did with `(2 - frameMbsOnly)`, but I want to confirm that against the library source before relying on it. With that, the private `Bits` class can go away completely.

The library reads the SPS from a `ByteBuffer`, and I understand it removes emulation prevention bytes in place while reading. So I wrap a copy, `Arrays.copyOfRange(sps, p, sps.length)`, and never the caller's array, because the caller may still write those exact bytes into the MP4. I keep the same start-code offset logic so that both 3-byte and 4-byte start codes still work.

The crop units need care because the chroma format now arrives as a `ColorSpace`. Before, formats 1 and 2 gave a horizontal crop unit of 2, and formats 0 and 3 gave 1. Vertically the unit was 2 only for format 1, and it doubled when frames are not MBs-only. I map 4:2:0 and 4:2:2 to a horizontal unit of 2 and 4:2:0 alone to a vertical unit of 2, so monochrome and 4:4:4 keep units of 1. Which `ColorSpace` constant jcodec returns for 4:2:0 still needs a look: I believe it is `YUV420J`, and if that is wrong, cropped 1080p streams would come out four pixel rows off. I also keep the final check that both sides are positive before returning.

On failure, a truncated or corrupt SPS may now fail in other ways than an array index error, for example through a buffer underflow or some other runtime exception inside the library. So I widen the catch to `RuntimeException`, which keeps the promise that this method returns null and never throws. Outside this method, jcodec has to be on the build path, and `ByteBuffer` and `Arrays` have to be imported in this file, which I still need to check. Callers of `spsSize` should not need to change, because its signature and its null contract stay as they are.

A test should pin down a few known parameter sets. One is a plain baseline SPS with a known size, to check the basic path. Another is a high-profile 1920×1080 SPS coded as 1088 lines with bottom cropping, to check the crop units. A third should contain an `00 00 03` sequence, to check the unescaping, and there should be one version with a 3-byte start code and one with a 4-byte start code. The test should also assert that the input array is not changed by the call, and that a truncated SPS returns null rather than throwing.